On the address selection screen, the app crashes when the network is unavailable: a keyword search or a nearby-address lookup after relocating throws out of the coroutine instead of being ignored. These failures should be absorbed quietly so the screen stays open and usable offline, rather than bringing the whole app down.

In SelectAddressViewModel, both addressSearch and getNearAddress wrap viewModelScope.launch in a try/catch. That try only covers the call that launches the coroutine. The suspend calls getTencenSearch and getTencenPOIs run later inside the coroutine, so an exception they throw, such as a network failure, escapes the catch. It probably goes to the scope's uncaught handler on the main thread and crashes the app. The empty catch suggests the intent was always to swallow these errors, so the fix is to move the try/catch inside the launch block around the request and the LiveData assignment.

I am not adding a CoroutineExceptionHandler because the local try/catch matches what the code already expects and keeps each call self-contained. Behaviour on success does not change: mSearchAddress and tencentPOIList get the response, and the null city still falls back to 上海. A test should stop the server, tap relocate and run a search, then assert that no uncaught exception reached the thread and that the screen is still showing.